Several methods create a throwaway local only to use it once on the next line. Examples are a temporary map that is merged into, an inventory collection that is built and applied at once, and a parsed integer. These locals add noise without adding meaning. Inline them while keeping behaviour exactly the same.

In StartRoomCommand, the "artifacts_del" branch casts the existing entry into a local `tmp` and then calls putAll(status) on it. That mutates the map already stored in `out`, so the local carries nothing. Right after, an InventoryCollection is built from `out` into `invUpdate`, and addToInventory(true) is called on it once. Neither local is read again, so I can chain the calls directly. The same pattern shows up in Quest and GiftsCommand with addToInventory, in Room's room_mode_bonus, which just returns a new empty map, and in Bonus, where `tmp` holds Integer.parseInt(bonus_item.field).

I'm inlining these rather than giving the locals clearer names, because a name adds nothing for a single use. Evaluation order stays the same. The cast still happens before putAll, the collection is still constructed before addToInventory runs with the same flag, and a parse failure still throws at the same point. The unchecked-cast warning on `out.get("artifacts_del")` probably remains, so any suppression on the method is still needed. Existing behaviour tests should pass unchanged. A useful check is that the merged "artifacts_del" map in `out` ends up with both sets of entries.